In the program detail list, items that have no title, date or description sometimes show another item's title, date or description. This happens after scrolling because rows are reused. Each row should show only its own data, with empty fields hidden or blank, so the list doesn't mislead users.

In the bind logic of StandartProgramDetailItemAdapter, tvNewsTitle and tvDateTitle get their text and are set to View.VISIBLE only when the value is non-empty. tvDescription gets the Jsoup-parsed plain text only when the description is non-empty. Nothing resets these views in the empty case. Since RecyclerView reuses holders, a recycled row keeps the visibility and text from whatever it last displayed. I want to add an else branch to each of the three checks. The title and date views should go to View.GONE, because the comment already says they appear only when their text is present. The description should be set to an empty string, which matches the fact that its visibility is never toggled today.

I could reset everything at the top of the bind instead, but explicit else branches keep each field's rule in one place. For a test, bind a holder with full data, then rebind it with a null or empty title, date and description. Assert that the title and date views are GONE and the description text is empty.